When an image upload during publishing fails, nothing tells the user: the failure is only logged and the publish flow silently stops. Worse, the failure handler can crash when one of the two exceptions it receives is null. A failed upload should show an "上传失败" error to the user and never crash.

Today, onFailure in UploadCallback3 asserts that both clientExcepion and serviceException are non-null through Intrinsics.checkParameterIsNotNull, then prints the client exception's stack trace. The OSS SDK probably passes only one of them at a time, so either the client or the service exception can be null. In that case the assertion throws inside the SDK callback instead of just logging. Even when it doesn't throw, the view never hears about the failure, so the user waits on an upload that has already ended. I'll make both exception parameters nullable, drop the checks, and print the client stack trace only when it exists.

To report the error, I'll call owner.mIView.showError("上传失败"). The OSS callback probably runs on a worker thread, so I'll post the call through a Handler on the main Looper rather than touching the view directly. The view may already be detached by the time the post runs, so I'll check mIView for null inside the runnable. The index is left alone, so the chain still ends at the failure. A test should cover failures with only a client exception, with only a service exception, and with a null view, and check that showError runs once on the main thread.